The Session API has grown several names for the same thing. Callers use getCurrentOrganization, getCurrentOrganizationId, getDefaultOrganizationId, getUserId and clear. From Kotlin they also use organization, organizationId, currentOrganization() and userId(). This makes call sites inconsistent and the API hard to learn. Callers across the provider screens should use one consistent set of Session accessors, with no change in behaviour.

The settings fragment reads the selected organization through Session.getCurrentOrganization in hasSupportThread and in the click handler that rechecks the organization before opening the dialog. The binding update calls Session.getOrganization(Session.getCurrentOrganizationId()), and logout calls Session.clear(). Elsewhere the same idea goes by other names: getDefaultOrganizationId, Kotlin property access such as Session.organization, and getUserId next to userId(). Session is probably consolidating onto getOrganization(), getOrganizationId(), getEntityId() and clearSession(), so every caller has to move in the same step or the build breaks. Keeping the old names as aliases would avoid touching callers, but it would keep the confusion alive.

The rename must not change semantics. The null checks on org stay in place, and the logout order stays BranchUtils.logout, then the event post, then the session reset, then the login screen. I still need to check that getDefaultOrganizationId and getCurrentOrganizationId really returned the same value before they are merged. I also need to check that getEntityId matches the old user id. A test should confirm that the organization returned after selection and the state after clearSession() are the same as before.